The horizontal flip loop in the left-right video filter uses index0 and index1 for the two pixel positions it swaps. These names say nothing about which side of the row each one is. I want names that make the mirrored-swap logic obvious at a glance, with no change in behaviour.

When progress reaches 1.0, VideoFilterLeftRight walks each row. For every x below width / 2 it swaps data[offset + x] with data[offset + width - x - 1], and color holds the pixel temporarily. The comments already explain the mirroring, including the odd-width case where the middle column stays put. The names index0 and index1 don't match that explanation, so a reader has to work out from the arithmetic which is the left pixel and which is the right one.

I'll rename them leftIndex and rightIndex and keep them declared outside the loops as they are now. I won't restructure the swap or move the declarations inward, because the goal is readability only and the arithmetic has to stay exactly the same. No other code refers to these locals, so nothing else needs to change. Any existing check that a flip reverses each row, with the centre column fixed for odd widths, should still pass unchanged.